The onTransact override in the IModuleCallback stub has parameters named i, parcel, parcel2 and i2, which hide their roles as transaction code, input data, reply and flags. The method should read clearly to anyone maintaining this binder callback, with no change in behaviour.

Right now onTransact checks whether the transaction code is 1598968902. For any other code it passes everything on to super.onTransact unchanged. For that code it writes IModuleCallback.DESCRIPTOR into the reply parcel and returns true. The logic is fine, but the names i, parcel, parcel2 and i2 make the reader work out which parcel is the reply and which int is the flags. That matters here, because writing the descriptor into the wrong parcel would be a quiet bug. I'm renaming them to code, data, reply and flags to match what Binder's onTransact takes.

This is a rename only. The comparison, the delegation to super and the return value stay the same. The magic number could become a named constant, but that goes beyond this cleanup, so I'm leaving it. Parameter names aren't part of an override's signature, so callers need nothing. A test would pin down that the descriptor code still returns true with DESCRIPTOR in the reply, and that other codes still fall through to the base Binder.